PurchaseSyncManager refers to the RxJava subject behind its purchase-state stream through an unclear alias, b_2, instead of the library's own publish-subject type. This makes the code hard to read and inconsistent with other classes being cleaned up the same way. The purchase-state subject should use RxJava's real type name, with its behaviour left unchanged.

Right now PurchaseSyncManager imports io.reactivex.subjects.b_2. It builds purchasesStateSubject with b_2.create<ViewModelDataResponse<Unit>>() and exposes it as purchasesStateSource, typed as b_2. Next to it, restoreSignal already uses BehaviorSubject by name, so the odd name stands out. The replacements in the other classes put PublishSubject wherever b_2.create appeared. I'm treating b_2 the same way here: it is a hot subject with no replay, and PublishSubject keeps exactly that behaviour.

The change is a rename only. I swap the import and both type references for PublishSubject and leave the generic ViewModelDataResponse<Unit> and the source/subject aliasing alone. Anything that subscribes to purchasesStateSource probably still compiles, because it gets the same members, but that needs a check. A test should show two things: a subscriber that attaches after an emission does not get it replayed, and it does get the emissions that come later.